Screens across the app show their loading state through a local FullScreenProgressIndicatorContent helper rather than the design system's shared full-screen progress indicator. Loading screens should use the shared design-system component so they look and behave the same everywhere.

Today SelectScreen renders FullScreenProgressIndicatorContent() for BankSearchState.Loading. Many other screens call the same helper from the same package, including the app update, web view, credit limit details and leasing screens. The design system already provides FullScreenProgressIndicator under ru.taltavia.qpay.design.compose.uikit.progress. The goal is for every loading state to use that single component instead of the local wrapper. I could redirect the local helper to the shared one, but that would keep an extra layer that no one needs. Calling the design-system composable directly at each site is clearer.

In this file the fix is to import the shared indicator and swap the call inside the Loading branch. Initial, Error and Content keep their current behaviour. The other screens need the same swap in their own branches, and the wrapper's remaining callers still need checking. A screenshot or UI test should confirm that the loading state renders the shared indicator.